The leaderboard never finishes loading when the last contact in the list has no player record. The list is never refreshed and the user's own entry never appears. The load should always complete once the last contact has been looked up, whether or not that contact exists.

In LeaderboardFragment, the listener for each contact's player lookup only acts when the snapshot exists. The isLast handling is nested inside that check. That handling adds mainMenuActivity.getMe(false) to leaders and calls FirebaseHelper.syncLeaderboards for each entry, passing isLast only on the final index. So if the final contact has no player record, none of this runs. The user's own entry is never added, completeRecord never stores the load time, and the list never refreshes. Contacts without records are common, for example friends who never signed up.

The fix is to move the isLast block out of the exists check so it runs for every final lookup. Skipped contacts stay unlisted and uncached. InviteFriendsFragment has the same nesting problem, so it needs the same move, and its log line should use contactInfo instead of the possibly absent player. A test should sign in with friends where the last one is unregistered and assert that the board still shows the ranked rows, including the user's own.